SVIP members currently look the same as everyone else wherever a nickname is shown. Their nickname should appear in gold and carry an SVIP badge, and members below level 1 should keep the normal title colour with no badge. Paid status should be visible consistently across the app's screens.

The general utils class currently holds small stateless helpers, such as appending a query to a URL and reading the config prefs. It has nothing that maps a user's SVIP level to how their nickname looks. Any screen that wanted to style an SVIP member would have to repeat the level check and pick resources on its own. I want one place that answers two questions. The first is the nickname colour: R.color.colorSvipNick when svipLevel is greater than 0, otherwise R.color.colorAppTitle. The second is the badge: R.drawable.icon_svip_level when the level is greater than 0, otherwise 0, meaning no image.

I keep these as static helpers that return resource ids, rather than helpers that take a view and style it. That way adapters can use them however they bind, and 0 lets callers clear a recycled image. Zero and negative levels are both treated as not SVIP. The colour and drawable resources need to exist, and nickname-binding screens need to call the helpers, which I still need to check. A test should pin down levels 0 and 1 as the boundary, plus a negative level.